The delivery-screen navigation actions implement an unclear interface, l_2, whose methods are named a() and b(). Other action classes already implement androidx.navigation.NavDirections. These action classes should implement that same contract, so the navigation controller can use them directly and readers can follow what each method returns.

ActionDeliveryFragmentToOrderDetailFragment2 implements l_2 from navigation2. Its a() builds a Bundle from the arguments map, with orderId and screenType, and its b() returns the fixed action id 2131361873. The names say nothing about intent. They also leave this class apart from WebViewToOrderDetailArgs, which is moving off its own navigation.NavDirections and its toBundle(). I am switching the import and the implemented interface to androidx.navigation.NavDirections. I am renaming a() to getArguments() and b() to getActionId() so they override the real contract. I could keep l_2 and add adapter methods, but that would leave two parallel interfaces, so a straight rename is cleaner. The bundle contents and the id value stay exactly as they are.

The sibling delivery actions, for the station tab, web view and campaigns, get the same rename. Their doc comments that mention a() or b() need updating too. Any callers that invoke a() or b() on these objects probably also need a look. A test should check that getActionId() returns 2131361873 and that getArguments() contains both keys after construction.